Several activities keep one-shot local variables that only pass a value straight to the next call: the ad request before loadAd, and the spoken strings in the num2 == 3 text-to-speech branch. They make the code noisier than it needs to be. The wanted outcome is the same code with the values inlined and behaviour unchanged, making it easier to read and maintain.

In this activity, the AdMob setup builds an AdRequest into a local called adRequest and passes it to mAdView.loadAd on the next line. In the branch where num2 == 3, the three sentences spoken by ttsPrimary, ttsSecondary and ttsTertiary ("three one za three", "three two za six", "three three za nine") sit in myString3, myString4 and myString1 first. None of these locals is used again, so they add only clutter. The numbering is out of order too, which makes them confusing to read. I'll pass the builder result and the string literals straight to the calls. I'll keep the QUEUE_FLUSH mode, the null params and each setSpeechRate call (0.5f, 0.5f, 0.2f) exactly as they are.

I'm not extracting the strings into constants or resources. That would be a bigger change than this tidy-up needs. The same pattern appears in other activities (Testresult, Result, ImageQuiz, NoNet, MultiplicationTest, LaunchActivity), so I'll inline those in the same pass. Nothing observable should change: the same ads load and the same phrases are spoken. Manually checking the ad banner and the table-of-three speech covers it.